The feed code tags and tests content kinds with bare integers. Post list, special list and search fragments, the post adapter and the detail opener all compare against literals such as 1, 60, 62, 64, 67, 996 and 997, and the item decoration gets a bare 1 for its orientation. Nobody can tell what these numbers mean without hunting through comments, and any screen that gets a value wrong silently shows the wrong row or opens nothing. The wanted outcome is that every place refers to these content kinds and the orientation by shared, named values, with no change in behaviour.

Right now PostListFragment builds synthetic feed rows by stamping PostListBean with magic object types: 996 for the grouped banner row, 62 for the micro-video row, which keeps at most 10 entries, and 997 for each special entry. PostAdapter then maps those same integers to view types, and OpenHelper branches on them to pick a detail screen. The coupling exists only because both sides happen to type the same literal, and the comments repeat the numbers just to explain them. The decoration is built as new PostDecoration(mContext, 1), where 1 is meant as vertical orientation, but nothing at that call says so.

The UGC request layer already seems to be the natural home for object-type identifiers, so I'll point everything at UgcRequest: OBJ_TYPE_MEDIA_MicroVideo for 62, CUSTOM_BANNER for 996 and CUSTOM_SPECIAL for 997 in this fragment, plus OBJ_TYPE_POST, OBJ_TYPE_MEDIA_Video, OBJ_TYPE_MEDIA_PhotoAlbum and OBJ_TYPE_CMS_UR in the adapter and opener. I'd rather do that than declare local constants in each fragment, since local copies would bring back the same drift risk between producer and consumer. For the decoration, RecyclerView.VERTICAL says what the argument means, which is better than a named local for 1. I still need to confirm that it equals the value PostDecoration expects, because the code now relies on that being 1.

This must be a pure rename. Every constant has to hold exactly the literal it replaces, and the client-only 996 and 997 values must not clash with any server object type. The same substitution is needed in SpecialListFragment, SearchPostListFragment, PostAdapter and OpenHelper so no literal is left behind. A test should check that each constant keeps its old numeric value and that getItemViewType still returns the same view type for each object type.